When you type into a multi-line text field that sits in a scrolling parent, the line with the insertion point drifts off screen once the text outgrows the visible area. Examples are a long email body or a long note in a list. Typing and moving the caret should keep that line visible, so the user can see what they type.

Right now, setting the insertion point only clamps mPoint and invalidates. Editing calls relayout and then sendEvent. Nothing ever tells the enclosing views where the caret is, so a scroll parent never follows it. The fix is to compute the caret line's rectangle in the field's own coordinates and pass it up through mParent.keepRectInView. This should only happen while the field is focused, so that moving the point or changing text from outside does not pull the scroll. I also skip it while mSettingText is set. The y value has to match where paint draws the caret. When the field is shorter than its text, paint puts the caret's line in the last visible row, so I clamp lineOf(mPoint) to the number of rows that fit. I keep that count at least one, using ascent plus descent as the line height. I call this from the point setter and after an edit.

The scroll container's reflow currently grows its actual size by delta. That probably needs to change so the content ends at its lowest child. Otherwise, scrolling to the end overshoots. The tests should type about fifteen lines into the email body and into a note, then check that the caret's line lies within the visible window or list. They should also check that a note list scrolled to its end stops exactly at its last note.